This model still returns and imports an unclearly named rx type, b_2, and its snapshot save calls a task method that no longer fits the shared task API. The model should speak standard RxJava Observable types so callers and neighbouring classes agree and the code builds.

Right now requestLocation and saveSnapshot both return b_2, imported from rx. requestLocation just forwards locationProvider.observeLocation(activity). saveSnapshot sets the file name and bitmap on snapshotStore and then calls execute(). The name b_2 is unclear and tells readers nothing. The presenters, use cases and data managers around this model are moving to rx.Observable with the standard operator names (flatMap, doOnCompleted, observeOn, just). The task base class is changing too, with buildObservable and canExecute becoming createObservable and isSetUp. Other callers now use executeAsync or executeInBackground instead of execute, so this model has to follow or its types will not line up.

I am only changing types and names here. I am not adding wrapper types or adapters, because that would keep two vocabularies side by side. For saveSnapshot I am choosing executeAsync, which matches how ActionDataManager calls its file tasks. I still need to check that SavePlaceImageUseCase exposes executeAsync with the same emission as before, and whether it schedules its work differently. LocationProvider.observeLocation also needs a look, to confirm it already returns Observable<Location>. The radius limits and the rest of the class stay as they are. A test should show that saveSnapshot emits the store's Boolean result, and that requestLocation passes through the provider's locations unchanged.